In MainActivity, the settings/menu button tries to open the options menu by running a shell "input keyevent" command. An ordinary app usually cannot inject key events this way, so the menu probably never opens. The update download also writes to a hard-coded "/sdcard" path, which is not the external storage root on every device. The button should open the menu reliably, and the update APK should be saved in the device's real external storage directory.

Today the click handler in MainActivity builds the string "input keyevent" plus KEYCODE_MENU and passes it to Runtime.exec. It does not wait for the process or check its result, and it only catches an IOException. So if the command starts but the key is never delivered to this window, nothing reports the failure and the menu does not appear. The activity can deliver a menu key-down to itself through dispatchKeyEvent. That needs no external process, and the try/catch around the old call can go. MemberCenterFragment uses the same trick, so it should route through getActivity().dispatchKeyEvent as well, and its now-unused NLog, ExceptionUtils and IOException imports should be dropped. Only ACTION_DOWN is sent, so I should check that the menu opens on key-down here.

In DownloadTask, mSavePath is the literal "/sdcard/update.apk". I will build it from Environment.getExternalStorageDirectory() instead. AutoUpdaterActivity has the same field, and it also opens the literal path again at install time. That install call should read mSavePath so the two paths cannot drift apart. A test should confirm that tapping the button shows the menu and that the download and install use the same path.